The foreground check in WrapperHelper compares the process importance against the bare number 100, with a comment explaining what that number means. It should read as the Android foreground importance level directly, so the intent is clear without the explanatory comment. Session-start behaviour must not change.

Right now the code fills a RunningAppProcessInfo through ActivityManager.getMyMemoryState and starts a new, non-first session only when importance equals 100. A comment explains that 100 means IMPORTANCE_FOREGROUND. The literal works, but readers have to trust the comment, and it is easy to mistype. The framework already exposes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and its value is the same 100. So comparing against it keeps the behaviour identical and documents itself. I cut the comment down to the part that still adds meaning: only a foreground process starts the session here, and never as a first session.

I am keeping the strict equality. Widening it to something like "importance at or below foreground" would be a behaviour change, not a cleanup. The constant is a compile-time int, so it is probably inlined and fine on any API level this code targets. Other files may still compare against raw importance values and are probably worth checking for the same cleanup. Existing tests around foreground detection should pass unchanged. A test that sets importance to IMPORTANCE_FOREGROUND and one that sets a different value would pin down that startNewSession runs only in the first case.